The game list v2 item providers do not agree on the base provider contract. Each one overrides differently named members for the view type, the layout, binding and the exposure hook (convert4, getItemViewType(), onViewAttachedToWindow and so on). The Style4 provider should match the shared contract so that it compiles and is dispatched the same way as the other providers.

Right now GameListV2Style4Provider overrides convert4, getItemViewType(), getLayoutId() and onViewAttachedToWindow. The other providers (Style1, Style2, Style3, Banner, RecentlyPlay) are moving to a single shape: itemViewType and layoutId become read-only properties, binding goes through convert(holder, item), and exposure goes through onItemExposed. Style4 needs the same treatment, or its overrides will no longer match what the base provider declares.

So I rename convert4 to convert. The type guard inside it now compares m.type against the itemViewType property instead of calling the function. The return values stay the same: 5 for the view type and R.layout.item_game_list_v2_style_4 for the layout. onViewAttachedToWindow becomes onItemExposed, and it still calls super, logs, binds the view and calls exposureListener.onUserVisible on rvGameList. I keep property getters rather than stored values, to stay in line with the other providers. Any callers that probably still use the old method names on Style4 need a look. A test should confirm that a GameV2CenterItem2 with type 5 binds, that an item of a different type returns early, and that the exposure callback fires when the item is exposed.